The Handler in the room settings screen picks its branch with bare integer message codes: 240, 241, 36, 146, 37 and 38. The same numbers appear in handlers across many other activities. Nothing ties them to the protocols that send them, so a reader cannot tell what 38 means, and a renumbered or mistyped code fails silently. The dispatch should read by meaning and should share one definition with every other screen that handles these messages.

Right now RoomSettingActivity's handler compares msg.what with literals. 240 shows the connect_error toast. 241 casts msg.obj to ErrorDto and shows its message. 36, 146, 37 and 38 route to the handlers for users-in-room, files, add-users and remove-user results. After that chain comes a second check: on 240 or 241 it dismisses and nulls mRemoveUsersFromRoomProtocol, so the next quit tap sends again. The numbers live only in the handler's head, and the same ones repeat in the add-users, build-painting, draw, paint-infos and other screens.

I'll point every comparison at named fields on a shared Constants class: MSG_connectWrong, MSG_error, MSG_getUsersInRoom, MSG_getFiles, MSG_addUsersInRoom and MSG_removeUsersFromRoom. I'm doing the same across the other activities at the same time. I could declare private constants per activity, but that would just copy the numbers into more places. It's better to have one shared place that the handlers compare against. The protocols that produce these codes probably should use it too, and that still needs a look. A switch would read nicely, but it only works if the fields are compile-time constants, and a chain of ifs leaves the behaviour exactly as it is now.

The main thing to keep is that each named value equals the old literal. If any one drifts, a branch stops firing and nothing complains. The error-cleanup check has to use the same two constants as the toast branches. A test should post each code to the handler and check that the matching handler runs. It should also post the connect-wrong and error codes and check that the pending remove protocol is dismissed and cleared.